The volume list row binding uses names that do not match what the row shows. The field called subtitle fills a view named titleView. The one called label fills subtitleView. A string called actionText is loaded as an image. badgeText is really the volume title. Anyone wiring up or debugging the row has to trace slot numbers to learn which text lands where, and it is easy to set the wrong thing. Please give the binding, its base class and the comments names that say what each part is: cover, title, campaign label, arrow, description, open state, and the two click targets. Keep the row's behaviour exactly as it is.

Today executeBindings reads seven fields from the base class: subtitle, highlighted, primaryClick, label, actionText, secondaryClick and badgeText. The subtitle text is written into titleView, which is shown only when subtitle is non-null and non-empty. The same check also sets badgeView's max lines to 3 or 2. highlighted rotates iconView to 0 or 180 degrees and shows or hides subtitleView. label fills subtitleView. actionText goes through ImageBindingAdapter.loadImage into actionIcon, and secondaryClick is attached there. badgeText fills badgeView. The logic works. The problem is that almost every name points at the wrong idea: a "title" view holds the subtitle, and a "text" field is an image URL.

In domain terms, the row is a novel volume. Slot 1 is the cover image, slot 2 the title, slot 3 a campaign label, slot 4 an expand arrow and slot 5 the description. So I rename the fields to campaignLabel, isOpen, onClick, description, thumbnailUrl, onThumbnailClick and title. I rename the views to arrowView, campaignView, descriptionView, coverView and titleView, and I rename the locals in executeBindings to match. The comments on dirty bits, slots and variable ids get the same names, so the bit table reads 1 campaignLabel through 64 title. A wrapper or adapter layer could hide the old names, but that would leave two vocabularies in place. A straight rename keeps the class as thin as it is now.

The numbers must not move. The variable ids (5, 17, 31, 11, 40, 33, 41) stay the same. The per-variable bits 1 to 64 and the invalidate-all bit 128 stay the same. So do the masks 129, 130, 132, 136, 144, 160 and 192, the branch bits and the slot order passed to the base constructor. Only identifiers change, so the assignment in the constructor has to be rechecked against the slot positions. imageView maps to arrowView (slot 4), textView to campaignView (3), textView2 to descriptionView (5), imageView2 to coverView (1) and textView3 to titleView (2).

One edge case needs care. The name titleView survives but now refers to a different view: it was slot 3, the campaign text, and becomes slot 2, the volume title. Any caller that touches binding.titleView still compiles but would silently act on another view. Every use of the old view and field names elsewhere still needs a look, including any code that writes the public fields directly. The base class comment already notes that writing a field directly marks nothing dirty. The behavioural edges stay as they are. A null isOpen unboxes to false, giving rotation 180 and a GONE description. A null campaignLabel never reaches isEmpty, because that call is guarded by the 0x10000 branch bit. Null and empty both hide campaignView and give titleView 3 lines.

The sibling bindings, such as the comment action panel and the info item, carry the same kind of generic naming. They are being moved to domain names in the same pass, so the vocabulary is consistent across the app. Layout XML variable names and any fragment or adapter code that sets these variables probably need updating too.

A test should set each variable id through setVariable, run executeBindings, and assert that the matching view changed. It should check that campaignLabel null, empty or present toggles campaignView's visibility and titleView's max lines between 3 and 2. It should check that isOpen true, false and null give the expected rotation and description visibility. It should confirm that the thumbnail URL reaches coverView and that both click listeners land on the root layout and the cover respectively.